When a user has denied the contacts permission once, tapping the contact icon on a safe place's email/phone field does nothing at all. No prompt appears, so the phone book can never be used again. The tap should ask for the permission again, so the user can change their mind.

Every contact-picker entry point checks READ_CONTACTS and, when it is not granted, calls requestPermissions only if shouldShowRequestPermissionRationale is false. After one denial Android reports that a rationale is due, so the branch is empty and the tap is silently swallowed. I'm dropping that condition in AddSafePlace, AddSafePlaceButtonBased, SafePlacesDetails and SafePlaceDetailButton so they always request. I could instead show a rationale dialog first, but nothing in the code offers one, and re-asking directly is the smallest fix. The comments that describe "only when no rationale is due" need rewording too. After a grant, onRequestPermissionsResult still opens the picker.

For the tests, I'm pulling the tap-and-assert into a shared AddSafePlaceTest helper. It sets the package manager's rationale flag for READ_CONTACTS to true, taps the icon, and asserts that READ_CONTACTS was the last permission requested. This test's share helper calls it on the share dialog's tell_friend_email field before typing the address. The button-based test calls it before typing the phone number.